Parts of the premium-offer presenter call its reactive streams through short, unclear method names (`O`, `v`, `o`, `e`) instead of the standard RxJava 2 operators. The polling helper also returns an untyped `SingleSource`. This code does not fit the `io.reactivex` types the neighbouring presenters now use, and nobody can tell from reading it what the pipelines do.

The presenter should express the same behaviour in plain RxJava terms, fully typed, with error reporting consistent with the other presenters:
- premium-status polling
- the one-time first-open handling
- the app-installed checks
- the stats-then-discounts update

Today the polling in the timer starts an `Observable.interval(0, 10, TimeUnit.SECONDS)` and hands each tick to `fetchPremiumStatus` through an operator named `O`. The comment on the helper says the tick is unused and each call subscribes to a fresh request on the io scheduler. The `WHEN_LIMIT_REACHED` branch applies `v()` to `subscriptionSubject` before delivering a subscription to `onFirstOpen`. `updateStatus` chains `fetchStats(lastShown, lastShown)` through `o()` and `e(dataRepository.getDiscounts())` before saving. None of these names says what it does. The neighbouring `AutoSyncPresenter` has the same interval-plus-fetch shape, and there it is written as `switchMapSingle`, so I follow that.

For polling I pick `switchMapSingle` over flat- or concat-mapping. With switching, a request still in flight when the next tick arrives is dropped, so an old status can never overwrite a newer one. With concat-mapping, slow responses would pile up. Because `fetchPremiumStatus` returns a raw `SingleSource`, the stream would carry `Object` and `offersSubject::onNext` would probably not type-check. So I parameterise it as `SingleSource<WordStudyState>`, which I expect matches what `getPremiumStatus()` returns; that still needs a quick check.

For the first-open branch, `firstOrError` takes exactly one value. If the subject completes empty, the resulting error goes to `ignoreError`, which is acceptable there. In `updateStatus`, `ignoreElement().andThen(...)` discards the stats result and runs the discounts request only after stats succeed. A failure from either request reaches `onSaveError`. Note that `getDiscounts()` is still called while the chain is built, even though subscription to it waits.

The two installed-app checks switch to `analytics::recordException2`, matching `tracker::recordException2` in `AutoSyncPresenter`. That is probably the variant that fits a `Throwable` consumer. This file's imports probably need the `io.reactivex` equivalents.

Tests with a test scheduler should pin down four things:
- Ticks arrive at zero and every ten seconds.
- A slow response is superseded by the next tick.
- `onFirstOpen` fires only once.
- A failing `fetchStats` never reaches `saveLastShown` and does reach `onSaveError`.